Building glyphs from pixels in a line sometimes produces corrupted or duplicated glyphs: a glyph that grows is left out of place in its ordered collection. Separately, lines with fewer than three glyphs crash the later analysis. Glyph grouping should stay correct, and short lines should be handled without errors.

When a pixel at xPos, yPos connects to an existing glyph, the loop calls glyph.add on that glyph while it is still inside _glyphs. The collection is probably a sorted set keyed on each glyph's rectangle, so changing the rectangle in place breaks its ordering. Later lookups and removals of merged glyphs can then miss, and duplicates or stale entries can appear. The fix is to take the first matching glyph out through the iterator (i.remove()) before calling add, and to put firstGlyph back into _glyphs once the loop is done. Then it is re-sorted under its new bounds. The merging of other connecting glyphs into firstGlyph still needs a look to make sure those are removed the same way.

Further down, the code indexes glyphs[0], glyphs[1] and probably glyphs[2] without any check. A line with fewer than three glyphs therefore throws. I return early when glyphs.length < 3, after the debug printing, rather than adding guards at each index. Tests should cover three cases: a pixel that extends a glyph and changes its ordering key, a pixel that bridges two glyphs, and lines with zero, one or two glyphs.